When a game sends a score to the Google Play leaderboards or steps an achievement, the result callbacks (GP_onStandardScoreSubmitted, GP_onRawScoreSubmitted, GP_onAchievementIncremented) go to whichever game activity made the call, not to Starter, which holds those handlers and the leaderboards and achievements objects. So submission and increment outcomes are not reliably handled, and can be missed when the player leaves the game screen first. Every one of these results should always arrive at Starter's handlers, whichever game makes the call and whether or not that screen is still open.

Today the score helper submits the standard score (the float cast to long, so 12.9 goes as 12) and the raw score through mostCurrent._starter._leaderboards. Each call gets a result event on the caller's BA, using _ba.processBA when it is not null and _ba otherwise. _incrementachievement does the same with mostCurrent._starter._achievements.IncrementImmediate and GP_onAchievementIncremented. The Play objects belong to Starter, but the result events are raised in the calling module's context. A game activity has no GP_on... subs, so the result is dropped. Even if an activity did have the handlers, it may be paused or finished by the time the asynchronous result arrives.

The cause is the event target, not the calls. I will pass mostCurrent._starter.processBA to SetResultEvent in all three places. The handlers then live in one module that lives as long as the process. The other option, which the code itself hints at, is to keep _ba and copy the handlers into every game activity. That would spread the same logic over many modules and still lose results after the activity is gone, so I am not doing it. Routing the event does not change what the calls do. Both leaderboard submissions still share one try, so a throw on the first means the raw score is never sent. The exception is still recorded on the caller's BA through setLastException. The increment still has no try, so its failures still reach the caller.

Edge cases: this relies on Starter's processBA existing when a game calls these helpers. In B4A, Starter normally starts before any activity, but I should confirm that holds for every activity that calls these helpers. I also need to check that Starter really declares subs with exactly these event names and the signatures the wrappers raise. I will update the comments so they say the outcomes arrive in Starter. Other helpers in this module that set result events on _ba probably need the same look.

A test should call the score helper and the increment from a game activity and check that Starter's GP_onStandardScoreSubmitted, GP_onRawScoreSubmitted and GP_onAchievementIncremented fire. It should also finish the activity right after the call and check that the results still arrive. It should keep the existing behaviour that a failing first submission skips the raw score.